The contact-info operation still loads and saves cached user info through the application's DbManager user-info DAO. User-info storage is moving behind the application's data manager. This operation needs to read and write user records through that new access path so cached contact data keeps working.

In ContactInfoOperation, two private helpers touch the user cache. The lookup goes through BaiduImageApplication.getInstance().getDbManager().getUserInfoDao().query(uidList), and saveUserInfos calls save(userInfos) on the same DAO. Both return early when the list is null or empty, so the lookup gives back null and the save does nothing. User-info storage is moving to the data manager, which exposes getUserInfoDb() with queryUsers and saveUsers. These two calls have to follow, or the operation will no longer compile against the new accessor.

I'm only swapping the accessor chain. I'll keep the null/empty guards and the early returns as they are. The return type of queryUsers should be checked so the caller still receives the same List<UserInfoProtocol>. Any other callers of getUserInfoDao() probably need the same move. A test should confirm that saved users come back from a query by uid, and that empty input still returns null without touching storage.